AlignedItem treats the fire answer as a request to add itself to the container. The other layout items treat it as an event and notify the item listener. Aligned items should also report activation to the listener, so that all items that can take focus behave the same way.

Right now AlignedItem's setContainer stores the parent Drawable in style and forwards it to the wrapped item. In getPreferredWidth, when the wrapped item answers 100, it calls style.getBitmap().addChild(this). That adds the wrapper to a container each time the wrapped item reports a press, which is an odd side effect. Other items such as BlipButton, ImageBox, TreeMenu, TextBlock and SelectionDialog are moving to a single style.getBitmap().onItemChanged(this) notification. ItemScreen.addItem now calls setStyle, so the method has to be renamed to setStyle and keep forwarding to the wrapped item.

Mapping any other wrapped answer to 200 stays as it is. One difference from the other items: there is no null check on getBitmap() here. I should probably confirm that a style is always set before focus handling, or consider adding the guard. A test should pin down three things: onItemChanged receives the wrapper, not the wrapped item; the method returns 100 in that case; every other answer returns 200.